When the picker screen sends the user to the camera app, Android may destroy and recreate the screen in the meantime. The path of the photo being taken is then lost, and the captured picture never reaches the next step. The screen should remember it across recreation so the photo is used.

PicEffectActivity holds the camera target in a plain field, cameraFile, which starts out null. onActivityResult reads it once the camera app returns RESULT_OK. If the system destroys and recreates the activity while the camera app is in front, and that is common on low-memory devices, the new instance starts with cameraFile back at null. The result then has no file to work with. Since the field lives only in memory, the fix is to carry it through the instance state bundle. File is Serializable, so I save it with putSerializable in onSaveInstanceState and read it back in onRestoreInstanceState. A null value, meaning no capture is pending, round-trips as null through the as File? cast.

MainActivity has the same field and the same flow, so it gets the same treatment. The test for it should recreate the activity between starting the camera and delivering the result, then check that the crop screen still opens with the right image URI. For this screen, a similar recreate-then-result check is probably worth adding.